The model classes (MemberModel, MessageModel, WalletModel, BeerCardModel and others) still build their HTTP calls with the old request builder from the com.biz.net package. The project now keeps its request-building in com.biz.http, next to RestMethodEnum, and these models should use that builder so every network call goes through one place. The endpoints, parameters, user IDs and response types of every call must stay exactly as they are. Only the builder they go through should change, with no visible change to the app's behaviour.

MemberModel builds four calls with RestRequest from com.biz.net: growDetail, memberCenterInfo, memberTask and getTaskGrow. Each one starts with an explicit type witness, such as RestRequest.<ResponseJson<MemberCenterEntity>>builder(), then chains calls such as url, addBody, restMethod and userId before it converts to an Observable. RestMethodEnum already comes from com.biz.http, so this file mixes the two packages. The fix here is mechanical. I swap the import for com.biz.http.RequestBuilder and change each builder() call site, keeping the same type witness and the rest of the chain exactly as it is.

I keep every call site's generic witness, and I don't lean on inference. A few register methods in WalletModel and BeerCardModel call builder() with no witness at all. When I move those, I add the explicit ResponseJson<Object> witness so the chain doesn't rely on how the new builder infers its type. In MemberModel every call already has a witness, so nothing changes in meaning there. The other models (MessageModel, WalletModel, BeerCardModel and the rest) need the same import and call-site swap, or they will still depend on the old package. I also need to check whether anything else imports com.biz.net.RestRequest before the old class can go.

The risk is that RequestBuilder differs from RestRequest in its method names or behaviour. I still need to check that it has addBody, url, restMethod and userId in the same form, plus addPublicPara, which MessageModel uses. If it compiles, the requests should come out the same. A useful test builds each MemberModel request and checks that the URL, the POST method, the user ID and the body fields match today's. For growDetail those fields are page and size 20, and for getTaskGrow the field is growChangeSource.